When the cache executor rejects a task, videos get lost and runnables stay marked busy forever, so the pool slowly drains and caching stops. A rejected video should go back into the queue for a later retry, and its runnable should become usable again.

Today the periodic timer checks that blockStack is not empty, asks runnablePool.getCanUsedRunnable() for a runnable, and only then takes locker, pops a video, calls setVideo and submits the task. If submission throws RejectedExecutionException, the code only prints the stack trace. By then the video has been popped and is gone, and the runnable is probably still flagged as running, so getCanUsedRunnable never hands it out again. The direct submission path further down has the same gap: it logs the rejection, then falls through to pushing onto blockStack, yet the runnable still counts as busy.

I'll take the lock before choosing a runnable and release it after the let block, so picking a runnable and popping a video happen together. On rejection I call setRunning(false) and push the video back onto blockStack. In the direct path, resetting the flag is enough because the video already goes onto the stack. A test should force a rejection and check that the video is still queued and the runnable can be handed out again.